Posting a blog from the content management screen can leave the app stuck. If an image upload, the video upload, the thumbnail upload, a download-link fetch or the final database write fails, the "Posting Blog..." dialog stays open and the send button stays disabled. The user has no message and no way to retry. The video post can also be saved without its video link, or with the link from an earlier post. Picking a non-MP4 file, or switching to images, leaves the old video selected. Every failure should close the progress dialog, re-enable sending and tell the user what went wrong. A video post should only be saved with its own video link.

Right now `sendPost` disables the button and opens `customDialog` before any upload starts. The button comes back only after the answer to the oversized-video prompt or in the online callback. Most failure paths do nothing useful. The image upload failure listener only logs. The blog post failure path in the image route only logs. In `uploadBlogWithVideo`, the `putFile` task, the download-URL tasks, the thumbnail upload and `uploadRef.set` have no failure listeners at all, so any Firebase error leaves the dialog on screen forever.

The video route also has an ordering bug. `DOWNLOAD_VID_URL` is set inside its own `uriTask` success listener, but the thumbnail upload and the Firestore write start right after that listener is attached, without waiting for it. `DOWNLOAD_VID_URL` is static, so the post can carry null or a stale URL. The fix is to move the thumbnail upload and the write inside the video-URL success callback, so they run only once the URL is known. The guard `thumbnail != null || videoUri != null` is effectively always true here, because `videoUri` was already used for `putFile`. It should become `thumbnail != null`. The new else branch reports that no thumbnail could be read, so the user isn't left waiting.

For failures, I want a single helper, `showPostFailure`. It posts to `handler`, dismisses `customDialog` if it is non-null and showing, re-enables `sendPost` and shows a long Snackbar. I'll attach it to every `addOnFailureListener` in the chain, each with its own message so users can tell a video-link failure from a write failure. Repeating dismiss-and-enable at each call site is the obvious alternative, but the chain is deep and that would be easy to get wrong. Going through `handler` matches how the success path already touches the UI. The null and isShowing checks cover a dialog that was never created or is already gone.

The file-size cursor is another crash risk. `cr.query` may return null, `getColumnIndex` can return -1, and `moveToFirst` can fail. I'll guard all three, leave `fileSize` at 0 when it can't be read, and close the cursor in a finally block. Note that an unknown size reads as 0 and passes the 100 MB check. That is existing behaviour, and I'm leaving the check itself unchanged.

Stale selection needs attention too. When the picked file isn't MP4, the Snackbar says so, but `videoUri` and the thumbnail view keep the previous video. I'll clear `videoUri` and the image drawable there. When the user switches to image picking and the video preview is hidden, `videoUri` should be cleared as well, so a later post can't pick up the hidden video. I should still check how `sendPost` decides between the video and image routes, to confirm that a null `videoUri` gives the intended choice. The comment on the disabled button also needs updating to mention the failed-upload path.

Tests should use mocked Firebase tasks to force each failure point: image upload, video upload, video URL, thumbnail upload, thumbnail URL, the final `set`, and the image-route blog write. Each one should leave the dialog dismissed, the button enabled and the matching message shown. A further test should check that the video Firestore write never runs before `DOWNLOAD_VID_URL` is set for the current upload. Two more should cover a null cursor and a missing SIZE column without a crash. The last should confirm that selecting a non-MP4 file, or switching to images, clears `videoUri`.